GameViewModel launches the throw-history saver as a coroutine block: it builds the saver with the view model, the throw result, the skip flag and a null continuation, then hands it over as a suspend block that receives a CoroutineScope. Today the saver only accepts three arguments and exposes a scope-less suspend invoke, so it cannot be constructed or launched that way. It should work as that block while keeping the same reveal, session-count, vibration, history and persistence behaviour.

Right now ThrowHistorySaver is a plain class with a three-argument constructor and an operator invoke that takes no parameters. The body waits 1200 ms, sets gameState to REVEALED, bumps sessionCount, vibrates, builds a ThrowRecord from the throw input and the current time, and puts it in front of the existing history, keeping at most 30 entries. It then writes the JSON-encoded list to prefs under "fentavio:history", and any encoding or write failure is swallowed. None of that is wrong. The problem is the shape. The call site in GameViewModel passes a fourth, nullable continuation argument and expects a suspend (CoroutineScope) -> Unit, and the class provides neither.

I will make the class implement suspend (CoroutineScope) -> Unit and override invoke with a scope parameter that the body ignores. I will also add a secondary constructor that takes the extra continuation and delegates to the primary one. I prefer this to rewriting the call site as a lambda because the sibling launcher blocks already follow the same pattern. They declare suspend CoroutineScope.() -> Unit and now alias the real kotlinx CoroutineScope. Fitting the saver to its caller keeps GameViewModel untouched.

While I'm here, I'll switch the reads of viewModel.history.value to getHistory(). I'll pass ThrowRecord's generated `$serializer` instance to ListSerializer, and use positional arguments for vibrate and ThrowRecord. These should behave the same, but I still need to confirm that getHistory() returns history.value and that vibrate's first parameter is short.

A test should check that launching the block leaves gameState REVEALED, increments sessionCount by one, and keeps the newest record first with the list capped at 30. It should also check that the same list ends up in prefs. Cancelling during the delay must leave everything unchanged.